The UIComponent contract is moving from Java-style getter and setter methods to Kotlin properties, and createCardPane is dropping several parameters. MeasurementPhaseCard no longer compiles against the new shapes. It should implement the property-based isInitiated, initParam and buildParam, and stop passing the removed `collapsed` argument, while keeping its current behaviour.

MeasurementPhaseCard keeps a private isInitiated field and exposes it through isInitiated() and setInitiated(). It overrides getInitParam() and getBuildParam() to return null, and it passes collapsed = false to createCardPane. Once the interface declares isInitiated as a var property and initParam and buildParam as vals, these method overrides no longer match anything. The `collapsed` parameter is probably gone from createCardPane's signature, as the other callers are dropping arguments such as shadow, helpBtnEnabled and closable. I am relying on collapsed = false being the default, which I still need to confirm, so the card should still start expanded.

I will use the same pattern the other components use. isInitiated becomes an override var with a false backing value, and initParam and buildParam become getter properties that return null. In init(), the flag is still set before controller.init(), so the comment stays true and the flag remains set even if the controller throws. The other UIComponent implementations, Settings among them, already have the same conversion. A test should check that init() sets isInitiated even when the controller fails, that both params are null, and that the card renders expanded.